The survey point field named "satellite count" does not hold a satellite count. It holds the code of the configured encrypt/compensation mode. The misleading name invites misuse in exports and averaging code. The field should be named for what it stores, and behaviour and stored data should stay unchanged.

In PointRecorder, when an averaged record is built from several observations, the sums are divided by count and the timing, the Y and Z attitude angles and azimuth are taken from the last observation. Among the values copied from the last observation is `setSatelliteCount(last.getSatelliteCount())`. GnssLocationInfo fills that field from `SystemConfig.getInstance().getParEncrypt().getCode()`, with a comment saying it stores the encrypt mode code. So the name lies about the content. The fix is to rename the field and its accessors on SurveyPointState to compensationType, and switch every caller over.

Here that means the averaged record copies `getCompensationType()` from `last`, with the same semantics as before. The column index in SurveyRecordRow stays `satelliteCount` because it is a database column, and renaming it is probably out of scope. The exporters and GpsCoordinateTable just swap the getter. A test should check that an averaged record carries the last observation's compensation type.